The contact list built from the server comes back in whatever order the server sends. Contacts under the same letter section can end up scattered, and the "#" group of names with no pinyin letter is mixed in with the lettered ones. The list should arrive already ordered by sort key, with the "#" section after all the letters, so section headers and the index bar line up.

Right now `toContacts` fills the list in DTO order and returns it unsorted. Each contact gets a `section` from the first pinyin letter, or "#" otherwise. `compareTo` compares only `orderKey`, with null treated as "". So even when a caller does sort, a "#" contact is placed wherever its `orderKey` falls rather than in its own block at the end. Sections then break apart in the adapter. I want `toContacts` to return a sorted list so every caller gets the same display order without sorting again.

In the comparison I will put the "#" contacts last by prefixing their key with "~". That character comes after the ASCII letters, so those contacts move behind everything lettered and stay ordered by `orderKey` among themselves. This is simpler than a two-stage comparison on `section` and then key. It probably assumes `orderKey` values begin with plain letters, which still needs a look. A null `orderKey` still counts as empty. `Collections.sort` is stable, so contacts with equal keys keep the server's order. A test should check that letters come out in order, "#" entries come last, null keys work, and null input still gives an empty list.